Several list views deliver per-item callbacks through separate, nearly identical listener types: will-appear and did-disappear listeners, spread across packages such as viewcontracts.common, viewinterfaces.common and viewinterfaces.lifecycle. Each carries its own method name. The search history view should take part in one shared, generic per-item event listener, so views and controllers are wired the same way and duplicate interfaces can be retired.

SearchHistoryViewImpl stores a ViewWillAppearListener<SearchResultItemView> imported from the viewcontracts.common package. It takes that type through setViewWillAppearListener. Other views already import a same-named type from viewinterfaces.common or viewinterfaces.lifecycle. SearchHistory2ViewImpl additionally has a ViewDidDisappearListener with a separate onViewDidDisappear-style shape. These are all the same idea: an item and its position, delivered at some lifecycle moment. I'll collapse them into one ItemEventListener<T> in viewinterfaces.common with a single onItemEvent method. Parameterising the event kind into separate interfaces again would just recreate the sprawl.

In this file the change is small. I swap the import, the field type and the setter parameter. The field and setter keep their names, and each setter still just assigns the listener it is given to the field. Any call site invoking the old method name here probably needs to become onItemEvent, and that still needs a look. The SearchHistoryView interface has to change its setter signature to match, as do the controllers that pass lambdas. Old listener interfaces can be deleted once nothing references them. A test should check that setting a listener and binding an item at a position calls onItemEvent once with that item and position.